The points sign-in screen has no test confirming that it shows the gift list. A logged-in user should see the sign-in button labelled "签到" and the first two gift names. We want this guarded so a regression in loading or binding gifts is caught.

The test class already covers the points tasks screen through Mewodejifenrenwu, using the loggedIn() helper, Robolectric.buildActivity(...).setup().get(), and helpers named until and text. I am adding a similar test for MeJfQianDao. The screen probably loads its data asynchronously. That means the gift names cannot be asserted straight after setup. I want a signal that the load has finished, and the sign-in button tv_qiandaoanniu showing "签到" probably serves as one, so I wait on it with until.

After that wait I assert that the name view holds "喷雾器" and name1 holds "沃土水溶肥1kg". Those values probably come from the canned response in the shared test fixtures, which still needs a check. If the gifts bind in a separate callback after the button text is set, the test could be flaky. In that case I would wait on the name text instead. No production code needs to change.